The battery health view still reads its figures from the old battery info model. The battery report from the PC (GET /v1/battery) is now parsed into a fuller battery data model. The health view should take that model so that it shows the same report as the rest of the app.

BatteryHealthContent keeps a healthPercent, a capacity and a BatteryInfo. In f it reads designCapacity from that info, and zero or below means the firmware reports no design capacity. The app is moving to BatteryData, which BatteryData.parse fills from the /v1/battery document. BatteryData carries designCapacity as a long in mWh, together with fullChargeCapacity, the readings history and the device entries. So this class only needs a type swap: the field, the constructor parameter and the local in f all become BatteryData. I keep the field name batteryInfo so the body and any callers that read it don't have to change.

Missing numbers parse to 0 in BatteryData, so a report without designCapacity still falls into the existing "no design capacity" path. Every place that builds BatteryHealthContent probably needs a look, since it must now pass a BatteryData. A test should check that a parsed document lacking designCapacity gives 0 and reaches that path.